The account transactions screen cannot be brought up on the shared search-results layout binding. The screen reads many views that the binding does not expose: its action and shortcut buttons, the account header, and sections such as error, loading, footer, summary, insights, link details and account label. It also uses older names for views the binding already holds, such as the tab layout, refresh layout and search card. The screen needs to build and run on this binding so that opening an account lists the transactions the server keeps for it.

Today the binding only knows the search-results views. They are wired through its long constructor: resultsTabs, selsaVan, swipeRefresh, searchViewCard, selsaVanContainer, emptyContainer, errorText, bannerText and the rest. The transactions activity reaches for binding.paymentsShortcut, binding.transferShortcut, binding.cardsShortcut and binding.footerBinding.learnMoreButton. Probably it also uses names like transactionTabLayout, refreshLayout and headerBinding. None of these exist on the binding, so the screen cannot compile against it.

One obvious route is to extend the constructor with a parameter for every new view. The class's own comment warns against that. Many parameters already share a type, and a swapped argument still compiles but wires the wrong view to a field. Adding about forty more TextViews, Buttons and Views would make that risk worse. Instead I look each new view up by id inside the constructor, after the existing assignments. Each view is then tied to its id by name, not by its position in a call.

Where the screen's older name refers to a view the binding already has, I make it a plain alias of the existing field. transactionTabLayout is resultsTabs, nextBestView is selsaVan, refreshLayout is swipeRefresh, and searchCard, selsaVanCard, emptyState and errorState follow the same pattern. Both names then point at the same view instance, and nothing is looked up twice. The account header becomes a small nested holder with the header view, its icon and its CircleBanner. The sections share one nested holder type, and each lookup is scoped to its own container. That matters because the same ids, such as retryButton, label or amount, probably appear in more than one section. A root-level lookup would return whichever it finds first.

On edge cases, the section holder's inner fields are not marked NonNull. No section carries all of them, so findViewById returns null for the ones a given container lacks, and callers have to know which section they are reading. The top-level fields and the header's fields are marked NonNull. They trust that the layout really has every id; I still need to check the layout and ViewIds for accountHeader, transactionsError, carbonFooter, linkDetails and the others. If a container id were missing, building its holder would fail in the constructor itself, since it calls findViewById on a null container. That is loud, but at least it is early.

Other code moves with this. The activity drops its direct imports of the transfer-details, add-details and transaction-details activities and starts them by class name instead. It switches to TabSelectionListener and uses the tintDrawable extension form. Its presenter is no longer an override, and the activity now imports Account rather than Account2. A MoreActionsSheetBinding arrives for the next-best-conversation bottom sheet. ImageView and CircleBanner need imports here for the header holder.

A test should pin down the end-to-end path rather than individual fields. A Robolectric test serves an account, 33445566, with two transactions, "Corner Cafe" and "Salary". It starts the activity with that account_number extra, finds the resultsList RecyclerView, and waits until both merchant names appear among its TextViews. That proves the binding inflates, the aliased views and section lookups hold up through onCreate, and the presenter's data reaches the list.